The click listeners for the detail list screen all copy the activity field into a local named `this$0` before using it. The name is unclear and hard to read. Have these listeners use their `activity` field directly so they are easier to read, with behavior left unchanged.

In DetailItemAltClickListener.onClick, the first step copies `this.activity` into a local `this$0`. Every later use goes through that alias: the null check, storing `itemDetail` on the activity, reading `confirmDialog` to show it, and the `ViewUtils.setupDialog` call. The alias adds nothing, because `activity` is already a field on the listener. I plan to drop the local and refer to `activity` directly. I will keep the "this$0" message string passed to `checkNotNullParameter`, since changing message text is outside the scope of a pure rename. Storing `itemDetail` before `dismiss` stays where it is, because the comment ties it to the popup being dismissed next.

The same alias appears in the sibling listeners and in the list observer. They should all change together so the style stays consistent. This includes DeleteItemClickListener, where I will also rewrite the player comments that refer to unclear method names so they describe what actually happens. No test should detect any difference. An existing click test should still show the confirm dialog and set `itemDetail`.